The device query handler has to cast the logcat service to MercuryLogcatApi before it can build the logcat message output. If the service object is not that concrete type, the cast fails at runtime. Logcat output should be built from the service as given, with no downcast and no protocol import.

Right now DeviceQueryHandler takes `logcatApi` as a `MercuryLogcatService` (probably, given the import) and casts it with `as MercuryLogcatApi` to hand it to `LogcatMessageOutput`. That downcast is the smell. The handler claims to depend on the common service abstraction but really needs the protocol type, and any other implementation, such as a test fake, would throw `ClassCastException` here. The cleaner fix is to have `LogcatMessageOutput` accept the service abstraction it actually uses. That change sits in other files, and the service interface may need whatever members `LogcatMessageOutput` calls. Then the call site just passes `logcatApi` straight through, and the `fleet.mercury.protocol.MercuryLogcatApi` import goes away.

The other option would be to change the handler's parameter type to `MercuryLogcatApi`. I'd rather not, because that pushes the protocol dependency up to every caller instead of removing it. Nothing else in the handler changes. Device info is still written to the session, and consumption still runs as a child coroutine. A test should build the handler with a non-protocol fake service and check that logcat messages flow through without a cast failure.